The stroke list screens ("my strokes" and "abnormal strokes") tell date headers from stroke rows by the raw numbers 0 and 1. Each screen also restates in comments what those numbers mean. The loop and adapter variable names are confusing too: stroke/stroker, s, and myStokerAdapter inside the error screen. I want the code to read by meaning, with the header/item distinction stated in one place, so the screens cannot drift apart.

Right now MyStrokeAct's click listener only opens a stroke when getItemViewType(position) == 1. Its list-building loop adds StrokeMultiItem(0, time) for each group's header and StrokeMultiItem(1, stroker) for each entry. ErrorStrokeAct does the same with 0 and 1 and checks itemType == 1. The adapter, however, already compares against StrokeMultiItem.TYPE_DATE. So the meaning of the numbers lives in the multi-item class, and the activities just repeat them as literals, with comments explaining them. If the constants ever changed, the screens would quietly misclassify rows. The cast in the click handler would then throw on a header.

I'll use StrokeMultiItem.TYPE_DATE and a matching TYPE_ITEM everywhere. I need to check whether TYPE_ITEM exists and that its value is what the adapter expects for stroke rows. I'll also rename the loop variables to group/entry and the error screen's adapter field to errStokerAdapter, and trim the comments that only decoded the numbers. The adapter's casts can probably become generic getObj assignments.

Behaviour should not change: headers first, then entries, and a tap on a header does nothing. A test should build groups of 2 and 1 entries and check that this gives 5 rows, with headers at positions 0 and 3. It should also check that only item rows trigger the detail screen.